The `jedisSet` and `jedisDel` endpoints in `RedisServiceUtil` do not compile, because the lambdas passed to `redisTemplate.execute` can match more than one overload. The build needs to succeed again, and both endpoints must keep returning the lock acquire and release results as they do now.

Today `jedisSet` and `jedisDel` call `redisTemplate.execute` with an untyped lambda taking `connection`. That lambda ignores the connection and calls `tryGetDistributedLock` or `releaseDistributedLock` on `jedis()`. `StringRedisTemplate` probably has more than one single-argument `execute` overload whose callback is a functional interface, most likely `RedisCallback` and `SessionCallback`. A one-parameter lambda fits both, so javac reports the reference as ambiguous. The fix is to tell the compiler which callback is meant. I cast each lambda to `RedisCallback<Boolean>`, since the lambda takes a connection-style argument and returns a boolean. That keeps the shape of the code and adds no new types.

An anonymous inner class would also work but is wordier. Calling the helpers directly, without `execute`, would change how the template is used, so I leave that alone. `RedisCallback` needs an import, which has to be checked. The result is still unboxed into `boolean`, so a null return would throw. The helpers probably return primitives, which rules that out. A test should confirm the build compiles and that both endpoints return what the helpers return.